Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as TextView, EditText, Button or the Fontable widgets. The project's build now returns a generic type from findViewById, so these casts are redundant noise and get flagged as warnings. They should go everywhere, with behavior unchanged.

In EditTextPref, the view-binding code casts every findViewById result. It does this for the android.R.id.summary and android.R.id.title TextViews it restyles with the custom font. It also does it for the dialog's title, posBtn, negBtn and editText fields, which are typed FontableTextView, FontableButton and EditText. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The explicit casts add nothing and trip redundant-cast lint. Dropping them gives the same bytecode. A wrong view type still fails as a ClassCastException at the assignment, as before. A missing id still yields null, which the tf != null branch already dereferences unchecked, so that behavior stays the same.

I'll just delete the casts rather than introduce view binding or helper wrappers. That would be a much larger change with no functional gain. The same mechanical edit applies across the fragments, activities and preferences that do this. The one spot to watch is a call whose result isn't assigned to a typed variable, because there inference has nothing to target. Compilation is the real test. Beyond that, the font styling and dialog button wiring should still work as they do now.